The fragment that opens the car detail screen passes its bundle keys as bare string literals ("id", "name"). If the receiving screen renames or changes a key, the link breaks without warning. The keys should come from the detail activity's own definitions so both sides stay in step.

When a brand item is tapped, the fragment builds a Bundle for CarDetailActivity and writes the brand id and name under the hand-typed keys "id" and "name". CarDetailActivity reads these values, so the two classes are tied only by matching literals. A typo or rename on either side would quietly deliver null. The related work makes CarDetailActivity expose named constants for its extras, ID and CAR_NAME. It also replaces magic source codes such as 1/11 and 4/41, and the setResult(0, …) call, with named values. Here I switch the two puts to those constants.

I leave "from" and the PageEnterUtil key alone. PageEnterUtil already supplies a constant, and "from" still needs a look to see whether a matching constant exists. The constant values must equal what the activity currently reads, so a test should confirm that the detail screen still gets the correct id and name after a brand tap.